Presenters across the workflow, leave, schedule and attendance modules pass and compare HTTP status codes as bare numbers such as 400 and 200. I want them written as named, standard status constants, so readers see the meaning directly and the same value is not retyped in many places.

In WorkflowListPresenter, the method that parses the "values" array into MyWorkflow objects throws an RxApiException with a literal 400 when the list is empty. The message is m18workflow_message_no_allow_actions. Other presenters use the same bare 400 when they throw on a missing access right or a null ResponseBody. OtAppPresenter also checks response.code() against raw 200 and 400. A magic number hides the fact that it means "bad request". I could add our own constant in the base module, but java.net.HttpURLConnection already defines HTTP_BAD_REQUEST and HTTP_OK with the same int values, so I'll use those and import it.

Behaviour must not change. HTTP_BAD_REQUEST is 400, so RxApiException receives the same code, and any downstream check on that code still matches. Because this is a pure rename, the existing tests are probably enough. At most, a test can confirm that the empty-list path still raises an RxApiException carrying code 400. The other presenters that still use literals need the same treatment.